The action-row recomposer stores its click handler as a `functions.Action`, but the composable that re-runs it takes an `ob.a` callback. The types need to line up so the row rebuilds on recomposition without a mismatched or failing cast.

ActionRowRecomposer is a TwoArgFunction that saves a row's text, selected and enabled flags, click handler and the changed/default bits. It then probably hands them back to the row composable when recomposition happens. Right now onClick is declared as functions.Action. Nearby code builds row click actions as ob.a, for example the `ob.a action = (ob.a) remembered` in AddPlaylistScreens. So the recomposer's field type does not match the callback type that flows through the composable. The fix is to change the field and constructor parameter to ob.a and drop the now-unused Action import.

I could keep Action and cast or wrap at each call site. I'd rather have one callback type end to end. Other classes are getting the same kind of retyping, such as PlayerPanel moving to Function0. Every place that constructs ActionRowRecomposer still needs a check that it passes an ob.a. A test should pin down that recomposing a row calls the same onClick instance and keeps the same text, selected and enabled values.